The generated table adapters for our entities (Channel, Favorites, FavoritesChannel, DownloadTaskBean and others) refer to every DBFlow type by a short, unclear name such as g_2, b_2, a_2, c_2, l_2, o_2, i_2, j_2 or o0.g_2. Several of these names clash, so some have to be written fully qualified. The code is close to unreadable: you cannot tell what an adapter extends, what a column object is, or what a method parameter is without looking elsewhere. Please make these adapters name DBFlow's real public types, with each adapter's behaviour unchanged.

Channel_Table now extends g_2<Channel>, and its constructor takes a c_2 from the dbflow config package. Each column is a static b_2 (id, cid, addType, channelNo, chanName), gathered into an a_2[] named ALL_COLUMN_PROPERTIES. The bind methods take an o0.g_2 statement, loadFromCursor takes a j_2, and exists takes an i_2 wrapper and starts its query with o_2.d(). getPrimaryConditionClause builds an l_2 via l_2.p(), getProperty normalises the column name through com.raizlabs.android.dbflow.sql.c_2.p, and createSingleModelSaver returns an m0.a_2 typed as m0.c_2. How each name is used tells me its role. g_2 is the ModelAdapter base, and c_2 in config is the DatabaseDefinition. b_2 is Property and a_2 is IProperty. o0.g_2 is DatabaseStatement, j_2 is FlowCursor and i_2 is DatabaseWrapper. l_2 is OperatorGroup, o_2 is the SQLite entry point and sql.c_2 is QueryBuilder. m0.c_2 and m0.a_2 are ModelSaver and AutoIncrementModelSaver. The last fits this table because `id` is assigned by the database.

The need here is readability, not a bug fix. Nothing in the file says what its types are. The clashes make it worse: three different types are all called c_2, so two of them have to be fully qualified inline. o0.g_2 is written in full for the same reason, to keep it apart from structure.g_2.

I'll swap each type reference for its DBFlow name and replace the import block with one import per real class. I am leaving method calls as they are: statement.b, statement.a, cursor.A, cursor.N, cursor.m, clause.n, id.e, and the chained .b(...).v(...).j(wrapper) in exists. Renaming those too would widen the change and put behaviour at risk. Here I only want the declared types to become legible, with every binding index, column order and query left identical. I did consider adding type aliases or wrapper classes so the short names could stay, but that only adds one more layer to read. Naming the library types directly is clearer.

Once the types have distinct simple names, DatabaseDefinition and QueryBuilder no longer collide. DatabaseStatement and ModelAdapter no longer collide either. So none of the fully qualified inline references are needed, and everything can go through imports. I still need to confirm that the methods called on these types resolve against the classes I import. For example, QueryBuilder.p, OperatorGroup.p and SQLite.d() must exist under those names with the same signatures. If a name doesn't match, the code won't compile, which at least makes the problem obvious.

FavoritesChannel_Table, Favorites_Table and DownloadTaskBean_Table use the same import block and the same short names, so they get the same treatment. Every adapter that extends ModelAdapter also gets AutoIncrementModelSaver, because each of these tables has an `id` column the database assigns. Other adapters in the project probably follow the same pattern and should be converted together. That keeps any single file from mixing both sets of names. The superclass's abstract signatures need a look too, so that every @Override still matches after the parameter types change.

A test should pin down that behaviour is unchanged. It can save a Channel with a null id and check that an id comes back. Loading it again through loadFromCursor should return the same cid, addType, channelNo and chanName. exists should agree with what was saved, and getProperty should still map the backtick-quoted "`id`" to the id property. A similar round trip for Favorites would check that the quoted `index` column is still handled.